The boom menu and the three navigation tabs in AddSlowActivity pick their icons by raw integer resource IDs. Those numbers break silently whenever resources are added, removed or reordered, so the wrong drawable can show up or resolution can fail. Icons should be referenced by name so they stay correct across builds and the code says which picture each piece and tab uses.

Right now `pieceIcons` holds three bare integers, and the period, medicine and illness tabs each call `getResources().getDrawable(2131230880)`. Those values are whatever the resource compiler happened to assign at some point. They have no fixed meaning. Any change to the drawable set can shift them, and nothing at compile time would notice. `pieceColors` already uses `R.color` references right next to it, so the icons are the odd ones out. The fix is to swap each literal for its named `R.drawable` constant: `ic_boom_period`, `ic_boom_medicine`, `ic_boom_illness` for the boom pieces and `ic_health_tab` for all three tabs. The tabs keep sharing one icon.

I keep the array order as it is. The comment notes that `pieceIcons` is indexed in step with `pieceColors` and `mi_tytul`. So entry 0 must stay period, 1 medicine and 2 illness, matching red, blue and pink. I need to confirm those drawable names exist in the resources so the code compiles, and that they are the images the old numbers pointed to. A check worth pinning down is that each boom piece and tab renders its intended drawable, and that all three arrays keep the same length.